Call sites across the app test whether a list, map or array has any elements through ListUtils helpers with single-letter names such as m, n, o and k. Code like `if (ListUtils.m(accounts))` gives no hint of what it checks, so readers of the connection, user, event and attendee code have to open ListUtils to follow a guard. Maintainers want these helpers to have descriptive emptiness-check names, used consistently from Java and Kotlin, with every caller switched over and the checks behaving exactly as they do now.

Throughout this helper object, work is guarded by ListUtils calls whose names say nothing. Before opening a Realm transaction for connections, before adding meetings, before walking exchanges, accounts, participant ids or attendee results, the code calls ListUtils.m. For the connection hash map in mapConnectionMeetingList it calls ListUtils.o. Elsewhere, ListUtils.n guards varargs path arrays and ListUtils.k guards an empty view list. The surrounding comments and uses strongly suggest that m, n and o mean "not null and has elements" for a collection, array and map, and k is the reverse. I still need to confirm that against ListUtils before relying on it.

The problem is readability, not behaviour. Every one of these guards decides whether a loop runs, a list is appended, a zip is built or a Realm instance is opened. In the participant-id path, for example, the guard on unknownUserFetchList decides between Single.zip and the other branch. Someone reviewing that cannot tell at a glance whether an empty list or a null one takes the zip path. Descriptive names, isNotEmpty and isEmpty, make each guard read as what it is.

I could instead inline Kotlin's isNullOrEmpty at each site. I'm not doing that because the same helpers are called from Java classes such as the presenter, the event interactor and the Realm model. Those callers take RealmResults, Map and String varargs arrays, and some inputs may be null. Keeping one ListUtils entry point with overloads for Collection, Map and array gives every caller the same null handling. It also keeps this change a pure rename. Where UserHelper currently negates m, I'll write the negated isNotEmpty form rather than switch to isEmpty. That keeps each rewritten line obviously equivalent to the old one, which matters for the guard that avoids opening the default Realm.

The edge cases are about overload resolution and nullability. connectionHashMap needs to resolve to a map overload, and paths in the event interactor needs an array overload. RealmResults must still resolve to the collection overload. The meeting list, accounts and fetch lists may be null or empty, and both must keep returning false. I also want to check that the Kotlin call sites still compile where they index into the list right after the guard, such as accounts.indices and exchanges[e]. Whatever nullability the helper's parameter declares now has to carry over unchanged.

Beyond this object, ListUtils itself needs the renamed methods. Then every caller has to move, including UserHelper, the member list presenter, EventInteractorImpl, RealmFeaturedEvents, BaseAttendeeListFragment and any remaining files. The single-letter names should then go away so new code cannot drift back to them. A project-wide search for the old names is the check that nothing is missed.

A test should pin down the helper semantics directly. For null, an empty collection and a one-element collection, isNotEmpty should return false, false and true, and isEmpty should be its exact complement. The same three cases apply for Map and for arrays, including an empty varargs call. A RealmResults-like List should also hit the collection overload. With those fixed, the rename at the call sites carries no behavioural risk beyond compilation.